ChannelSegment's onCancellation still takes the project's own DispatchContext. The rest of the coroutine plumbing now speaks kotlinx and kotlin.coroutines types, so this override no longer matches what the kotlinx segment machinery calls. It should accept the standard coroutine context so cancellation of waiting senders and receivers still reaches it.

Right now onCancellation(int index, DispatchContext cont) decides from the index which side was cancelled. An index at or above ChannelConstants.SEGMENT_SIZE means the sender side. That index is mapped back into range and gets INTERRUPTED_SEND. Elsewhere in the project the local DispatchContext is going away. ChoreographerDispatcher.dispatch now takes CoroutineContext, and ChannelRefresher only keeps the name as an import alias for kotlin.coroutines.CoroutineContext. A Java class can't use a Kotlin import alias, so this signature has to name CoroutineContext directly. I also bring in kotlinx.coroutines.Waiter, since the segment's slots hold waiters.

The body stays as it is. Only the parameter type changes, and the index mapping and states are untouched. I still need to check that BufferSegment's abstract onCancellation declares the same parameter type, or @Override won't compile. A test should cancel a suspended sender and a suspended receiver and check that the right slot ends up in the right interrupted state.